The white-balance custom value picker still fills its list through the project's own local adapter type, while the other camera and remote-controller settings panels are moving to the MultiType library adapter. This picker should use the same library adapter, so the whole project builds against one adapter and the local copy can go.

Right now the view builds a list of ValueItemBinder.ValueItem entries and passes it with multiTypeAdapter.setItems(...). Only the entry equal to currentValue is flagged selected. The adapter type probably resolves from the local package. VideoFileFormatView, VideoResolutionFrameRateView, DroneRcSettingView and CameraExposeWhiteBalanceView now import com.drakeet.multitype.MultiTypeAdapter and assign through the `items` property. To match them, I import the library class and assign `items` directly instead of calling a setter.

The mapping itself stays as it is. A currentValue outside 20–100 still marks nothing selected, and indexOf still gives -1, so no scroll happens. I still need to check where multiTypeAdapter is created and how ValueItemBinder, which is now a BindingListAdapter, gets registered with the library adapter. I also need to confirm that iChooseValue can be assigned as a property, since CameraExposeWhiteBalanceView now sets it that way. A test should check two things: exactly one row is checked for an in-range value, and no row is checked and no scroll happens for an out-of-range value.